WebNavigator, the helper that builds the clickable agreement and privacy links, refers to resources and span flags by raw integers. Examples are 17170445 for the highlight color, 33 for the span flag, and 2131886793 and 2131886543 for the two link labels. Nobody can tell what these numbers mean without looking them up, and the app-resource IDs can change between builds and silently point at the wrong string. The code should name these values symbolically so it stays readable and correct.

Right now setClickSpan passes the literal 33 to SpannableStringBuilder.setSpan, with a comment explaining that it equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The method that applies the spans calls ContextCompat.getColor with 17170445, which is android.R.color.transparent. setupAgreementText reads the two link labels with context.getString(2131886793) and context.getString(2131886543). The first two numbers are framework constants and are stable, so the fix there is about readability. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and android.R.color.transparent, drop the now-redundant comment, and add the Spanned import. The two app IDs are different: generated R values can shift whenever resources are added, so hardcoding them is fragile.

I'll import com.calvonix.bzdialects.R and use R.string.user_agreement and R.string.privacy_policy. The same numbers appear in VipFragment's setupSubtitleLinks, so both files need to map them to the same names, and that fragment is being converted the same way. I need to make sure the name-to-number mapping is right. If user_agreement and privacy_policy were swapped, the first link would open the wrong URL. Because the app-level R is imported, android.R has to be written fully qualified. A test should render setupAgreementText and check that each span covers the text of its resolved label, and that a click hands openH5 the matching label and URL. The highlight color should come out transparent.